Each page that uses the shared filter popup and the collect popup names these callbacks differently from how the popups declare them. The band list's filter-confirm handler, for example, is really a "filter confirm" step but must be written as `onApply`. Pages should be able to implement the step under the name they use, while the popups keep calling one fixed name and behave exactly as before.

Today `FilterApplyListener` declares one abstract `onApply`, and `CollectFavPopup.CollectCallback` declares abstract `onCollected`, `onCreatePlan` and `onFinish`. Every page has to implement those exact names even when its own wording differs. In the band list activity, the anonymous listener's `onApply` does the real work: it logs `hotCpsGroupIds`, treats six empty criteria as a reset, and sends a request only if a filter was active before. The interfaces are being changed so that `onApply` becomes a default that forwards to `onFilterConfirm`, with an empty default. That lets this page implement `onFilterConfirm` and override nothing else besides `onSubscription`.

The popup keeps calling `onApply`, so the body runs unchanged. The method body stays as it is; only the name changes. One risk is that a page overriding neither name now compiles and silently does nothing, so the other listener implementations probably still need a look. A test should confirm that calling `onApply` on this listener still triggers the reset-versus-request logic.